The register screen's view binding leans on helper classes from a package called `unnamed`, not on Butter Knife's own runtime support. Other binding classes do the same, but inconsistently: their click-listener base classes go by different names and expect different override methods. I want the register binding, and the other bindings, to use the standard Butter Knife view-lookup and click-listener support. Every lookup, cast and click route should behave as before. The bindings would then agree with each other and with the library they claim to implement.

Right now `RegisterFragment_ViewBinding` finds every view through `ButterKnifeUtils` in the `unnamed` package: `findRequiredViewAsType`, `findRequiredView` and `castView`, each called with the view id and a description string such as "field 'termsCheckBox' and method 'termsCheckChanged'". Its create-account and cancel listeners are anonymous `OnClickAction` subclasses. They override `onAction(View)` and call `target.clickOnCreateAccountButton()` and `target.clickOnCancelButton()`. The terms checkbox uses a plain `CompoundButton.OnCheckedChangeListener` and does not depend on those helpers. It is unclear why the helpers live in a package with that name.

The real problem shows up when I look across the bindings. The logout binding also extends `OnClickAction` and overrides `onAction`. The team view holder binding extends a class with the same name but overrides `perform`. The calendar binding uses a `ClickAction` with `handleClick` and implements the unbinder as `a()`. These cannot all be the same class, so the helper layer is a patchwork that every binding has to match by hand. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and every one of these classes implements `butterknife.Unbinder`. Depending on the library's own internals removes the patchwork.

I am not adding a local shim that unifies the `unnamed` names. That would only keep a second copy of library code alive. I am also not moving everything to plain `View.OnClickListener`. The listener base is chosen on purpose: by its name, `DebouncingOnClickListener` filters rapid repeated clicks. I can't say whether `OnClickAction` did the same, so I should check what it did before assuming clicks behave identically. On the lookup side, `Utils` takes the same arguments: source view, int id, description, and class for the typed variants. Each call keeps its id and its message text, so a layout missing one of these ids should still fail at bind time with the same description.

In this file the work is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `ButterKnifeUtils.` call becomes `Utils.`. Both click listeners extend `DebouncingOnClickListener` and override `doClick(View)` in place of `onAction`. The bodies stay exactly as they are. The checkbox listener, the stored `termsView`, `createAccountView` and `cancelView` fields, and the ordering of lookups are untouched, so unbind keeps clearing the same references.

The other bindings need the same treatment. Logout, team view holder, calendar and hide-scores are among them, and more probably exist. The calendar binding's `a()` has to become `unbind()` to actually satisfy `Unbinder`. I also need to see whether the files importing `R` resolve it, since some reference `R.id` values. Once nothing imports from `unnamed`, I should search the project to see whether those helper classes can go. I should also check that the project's Butter Knife dependency exposes these internal classes at the expected version.

For tests, I want the register fragment to bind against its real layout with every field non-null, and `termsCheckBox` and `createAccountTextView` to come back with the right types. A click on create-account should reach `clickOnCreateAccountButton`, and a click on cancel should reach `clickOnCancelButton`. Toggling the checkbox should still pass `isChecked` to `termsCheckChanged`. A layout missing a required id should throw and name the field in the message. A second click right after the first should show what the debouncing does, so that any change in behaviour is deliberate rather than a surprise.